When I run the system import ("sysimport") from the cad_planwork list, it reports success but the new bill does not appear in the list I started from. The list is filtered by app, org, cost account, plan scheme and period. The imported bill should carry the org, the org's cost book, that book's plan scheme and the scheme's last enabled period. It should take only source rows that fall in that period. Then it shows up where users expect it. The process structure import should likewise stay within the list's org and book.

From a user's side, a successful sysimport on the plan work list yields a bill that is missing from the list it was launched from. The list opened with org=1400001 filters on org, costaccount, planscheme and period. The generated cad_planwork record probably gets org and quantities but no plan scheme or period, or values that do not match the list's. So it falls outside that filter. The fix is to resolve the book for the org, take its plan scheme, and pick the scheme's last enabled period. The bill gets the same values the list filter uses, so the two cannot drift apart.

Period choice is the edge case. When source collections span several months, only those inside the chosen period should be imported. The new fixture, issue13c.json, has a January source and a February one. Only the February row (srcbillid 1400020, qty 7, bizdate 2027-02-10) should become a bill. Loading that fixture gives org 3004's book 3031 a plan scheme. So the existing cost-center test now loads it too, or it would likely stop generating anything. The inner import on cad_processstructure needs the same scoping to the list's org and book. Its test now searches org 1400001 and expects a single row instead of the old two.

The new test should pin down three things. The exact query row must show org, costaccount, planscheme, period and bizdate, with "1 rows". Reopening the list must print the full filter string with the book, scheme and period ids. The list must then show a cad_planwork entry for org 1400001.